The ambulance container screen can reload its content when it shouldn't, and its ambulance request keeps running after the screen is torn down. After a dropped screen change, the flag marking the state-saved reload should always be cleared. The in-flight request should also be cancellable, so nothing stale or leaked happens.

When connectivity is available, the fragment shows progress and calls disposeRequest(), then runs ambulanceSource.execute with a new AmbulanceObserver. The return value of execute is thrown away, so requestDisposable is probably never set from this path. That means disposeRequest() has nothing to cancel, and a later load or teardown leaves the earlier request alive to deliver into a stale fragment manager. The fix is to store the result of execute in requestDisposable, so the existing dispose logic actually covers this request.

In onResume, stateSaved is only reset inside the !resumeReady branch. If resumeReady is already true, stateSaved stays true, and the fragment keeps treating later resumes as "a change was dropped while state was saved". I move the reset so it happens whenever stateSaved is seen, and the reload still runs only when resumeReady was false. A test should check two things: a second resume does not reload, and disposing the fragment cancels the pending request.